Tapping a video in the device video list does not lead into the app's main flow for pulling a background frame from a video; it targets ExtractBGFromVideo instead. It should open GetBGFromVideo, so a picked video yields a frame the user can then crop and erase.

Today the item click in GetAllVideos builds an intent for ExtractBGFromVideo and puts image.getPath() in the "path" extra as a plain file path. I want it to target GetBGFromVideo with the same extra. That screen probably reads "path" the same way, but I still need to confirm the key and the expectation that it is a file path rather than a content URI. The class comment needs the same rename.

The catch is that GetAllVideos uses startActivity, not startActivityForResult. GetBGFromVideo currently hands the grabbed frame back with setResult(RESULT_OK), so from this list the frame would go nowhere. I could switch GetAllVideos to expect a result, but nothing here would use it. Instead, GetBGFromVideo checks getCallingActivity() == null. When there is no caller, it starts CropActivity for IMAGE_CROP, and its onActivityResult passes the cropped picture to the eraser. CropActivity then only finishes and no longer opens the eraser itself.

I also need to check that any other screens that open CropActivity now open the eraser on its result. Tests should cover these points:
- Tapping a video launches GetBGFromVideo with "path" set.
- Saving a frame with no caller opens CropActivity and then the eraser.
- A caller that does expect a result still gets RESULT_OK.
- A metadata failure finishes GetBGFromVideo and returns immediately.